The new-question banner in the questions list does not follow the question dialog state and the question's presenter action. It can stay hidden when it should appear, or appear while the dialog is already open. Viewers should see it only when it matters, and each real showing should be tracked for analytics.

Today the decision about whether newQuestionsNotifyViewLayout is visible is probably made inline wherever a new audience question arrives, and maybe inconsistently. I want one private helper that decides. It does nothing when currentAudienceQuestion is null. It shows the banner when changesNotifyDialog reports the question dialog is not shown, the question's presentorAction is not 3, and the banner is not already VISIBLE. A navigated question (currentQuestionNavigated) always passes that check. Otherwise the banner is set INVISIBLE, not GONE, so the layout keeps its space. The QUES_NOTIFICATION_SHOWN event fires only on a real transition to visible, or when the question is navigated. That is why the check on the current visibility is part of the condition: a banner that is already showing is set INVISIBLE instead of firing the event again.

The call sites that currently toggle the banner still need a look so they route through this helper. Tests should pin down four things: hidden while the dialog is open, hidden for presentorAction 3 unless navigated, no repeated analytics event when the banner is already visible, and a no-op when there is no current question.